The row-binding code for the spacing list in StampsAdapter calls its local binding variable `viewModelLazy`. The name says nothing about what the object is: the four-view bundle for one row, with the position field, the spacing field, the drag handle and the label. Related code in the stamp UI uses the same kind of opaque names. We want readable, descriptive local names so people can follow how a row is rebound and how its text watchers are swapped, with no change in behaviour.

In the bind method, the adapter reads the RelativePositionAndSpacing at position i and takes the holder's binding into a local named `viewModelLazy`. Through that local it removes the holder's old positionWatcher and spacingWatcher from `first` and `second`. It then sets the label on `fourth`, fills the position and spacing fields, and attaches fresh SpacingTextWatcher instances keyed by getIndex(), with modes 0 and 1. The logic is right. The trouble is that the local's name suggests a lazy view model, which hides that it is simply the row's views. That makes the remove-before-setText ordering harder to check. The ordering matters because it keeps setText from firing the watchers of the group the row showed before.

I plan to rename the local to `rowBinding` and leave every call and its order exactly as it is. I considered renaming the ViewModelLazy type itself, or its `first`/`second`/`third`/`fourth` fields. That would reach well beyond this file, into other files that use the type. A local rename is the smallest step that clarifies the code. SpacingViewHolder's constructor takes the same bundle, so I rename its parameter to `rowBinding` for consistency. That also lets me drop `adapter2` in favour of `adapter`, with `this.adapter` disambiguating the field. I apply the same kind of cleanup to a few nearby locals: `str` becomes `positionName` in StampUpdater, `stingList` becomes `sizeList`, `str` becomes `fontName`, `m` becomes `lines`, and `c` becomes `addressText`.

Since only names change, I need no new test. Existing behaviour should still hold, and any check should confirm two things. Editing a recycled row's fields must update only the item whose getIndex() the row is now bound to. Rebinding must leave the old watchers unfired by the setText calls.